The express-delivery screen tests stop at the request. Sending a package out only checks that the confirm dialog closes, and stocking a scanned parcel only checks what was posted. Neither test confirms that the inbound list changes afterwards, so a screen that never refreshes would still pass. Each test also sets up the shop owner by hand, and a separate teardown clears the package-list answer. The tests should prove what a shop worker sees: a sent package leaves the inbound list, and a newly stocked parcel appears with its code, courier and shelf.

Today every test in ExpressDeliveryTest starts by calling StoreFixture.ownerOfShop(), and an @After method, fileAnswers, resets the PACKAGES answer on StubServer to null. The first test opens the inbound tab, sends one package out through the confirm dialog, and waits only for the dialog to close. It then switches to the outbound tab, expects two items, and reads "未签收" from the first visible row and "已签收" from position 1 after scrolling. The scan test checks that packageCode "ZT5500667788" was posted to getPackageInfo, and stops there.

What is missing is the visible outcome. If the inbound fragment did not reload after sending a package out or stocking one, these tests would not notice. So after the dialog closes in the first test, I want to wait until the inbound adapter's item count reaches 0. After stocking in the scan test, I want to wait until the count reaches 2 and then read the first row. That row should show "ZT5500667788" in textView21, "顺丰速运" in textView22 and "C-03" in textView23. Before reading child views I idle the main looper so the rows are bound, not merely counted.

The outbound assertions have to change with this. The list is now read after a send-out that the stub server probably records, so the first outbound row is likely the package that was just sent. I assert its code "YT9001234567" and its "已签收" state on getChildAt(0). That also drops the scroll-and-find-view-holder step, which depended on layout. I keep the check that the in_bound fragment is hidden.

The owner setup and answer reset should move into the fixture rather than stay in each test. ProductManageTest is making the same move: its @Before that called ownerOfShop becomes a @Rule field holding a new StoreFixture. So I declare `@Rule public final StoreFixture owner = new StoreFixture();`, delete the four ownerOfShop() calls, and drop the @After along with the After import. This only works if StoreFixture implements a JUnit rule. Its before step has to do what ownerOfShop did, and its after step has to restore stub answers. Otherwise the PACKAGES override from the date and search tests would leak into later tests. I still need to check that the rule resets at least what fileAnswers reset, because leaving it out here would be silent.

There are edge cases around timing. The inbound count can drop to 0 only after the reload completes, so a plain assertion right after the dialog closes would race; waitFor handles that. In the scan test the count of 2 counts the old package plus the new one. Reading child 0 assumes the stub returns the fresh parcel first. If the stub orders it otherwise, the test will tell me, and I would rather pin the order than search the rows.

So the tests should pin down three things. Sending out empties the inbound list. The outbound list then leads with the sent, signed package. A scanned parcel is listed with the chosen courier and its shelf. The fixture rule should keep each test starting as the shop owner with clean server answers.